The navigation activity's API has been renamed, and this waypoint-route navigation method still points at the old names. It builds its waypoint markers through the activity's map controller and marker factory, and on a fatal error it hands a status code back to the activity. It should work against the reorganised activity again, so that waypoint routes still show their markers, use the route's own icons from the start index on, and return the user to selection when something goes wrong.

Today RouteWaypointsNavigationMethod reaches into NavigationActivity in three ways. It casts activity.mapController to NavigationMapController, both for dpToPx when scaling the default waypoint bitmap and when adding markers once the view has loaded. It asks activity.markerFactory.createWaypointIcon(r, index) for the icon of any waypoint at or after startLocation.getIndex(). On failure it calls setStatus(5) on a NavigationActivity that is not finishing. The activity has been restructured: the map controller is now exposed as presenter, waypoint icons come from routeManager.getWaypointIcon, and leaving navigation with a code goes through exitToSelection. DestinationNavigationMethod, RouteManager and the new TrafficEventManager already use activity.presenter cast to NavigationMapController, so I follow the same pattern and don't add an adapter on the old names.

This is only a rename. The rule for picking an icon stays as it is: from the start index on the icon comes from the route, and before it the cached default bitmap is used. The failure guard also stays: context must be a non-finishing Activity and a NavigationActivity, with 5 still passed as the code. The cast to NavigationMapController is still unchecked here, unlike the instanceof check in RouteManager. If presenter can ever be some other controller this would throw, so that may need a look. A test should check that markers are built through the presenter, that indices below the start index get the default bitmap and the rest get routeManager's icon, and that a failure calls exitToSelection(5) only on a live NavigationActivity.